The root fragments that host each section's nested navigation (add accident, old accidents, add complaint, old complaints, suggestion, and probably others) each expose their live instance through a public static field named newsTextFragment. The name is misleading: it has nothing to do with news or text, and it makes the back-press logic, the step-to-step transactions and the tests hard to read. The static reference should get a name that says what it is, the current instance of that root fragment. Behaviour must not change, and every caller, including the accident tests, has to keep compiling and passing.

Each root fragment, such as RootAddAccidentFragment and RootOldAccidentsFragment, declares a public static field of its own type called newsTextFragment. onCreateView assigns it, so it points at whichever instance inflated its view last. Other code then uses it to reach that fragment's child FragmentManager. MainActivity.onBackPressed checks each root in a fixed order and pops the child back stack of the first one that is visible and has entries. The accident steps and AccidentImagesFragment push or pop through it, and AdapterShakwa opens CurrentAccidentFragment through RootOldAccidentsFragment's field. The name is unclear. It does not describe what the field holds, and readers have to look it up every time.

I am only renaming the field to instance in every root fragment and updating each reference. I am deliberately not changing the mechanism. One could argue for dropping the static and having children use getParentFragment(), or for finding the root through the activity's fragment manager. But the static is load-bearing in several places. fragmentBecameVisible in RootOldAccidentsFragment depends on onCreateView having set it first, and MainActivity's back handling relies on it being null before the section is opened. Reworking that would change lifecycle behaviour and needs its own review. A pure rename keeps the semantics identical and is easy to verify.

The edge cases stay exactly as they are. The field is still reassigned on every onCreateView. It can still refer to a fragment whose view was destroyed, and MainActivity still guards with a null check and isVisible(). The comments that mention the field by name, in RootOldAccidentsFragment and AddAccidentStep2Fragment, need updating so they do not point at a name that no longer exists. The comment in RootAddAccidentFragment about the field following the last instance still holds and only needs to stay next to the renamed assignment.

Beyond the two accident roots, the same field exists in RootAddComplaintFragment, RootOldComplaintsFragment, RootSuggestionFragment and whatever other roots onBackPressed walks. Their step fragments and adapters reference it too. Since the field is public and static, the compiler will catch every missed reference, so I will rename them all together rather than leave a mix of names. I also need to grep for the old name in strings or reflection, though that is probably unused.

The test file for accidents reaches into the roots through the step helper. It passes a supplier like () -> RootAddAccidentFragment.newsTextFragment plus the expected child fragment class. Every one of those suppliers moves to the new name: stepOne, the step-2 and step-3 helpers, the photo and icon flows, and the tracked-accident paths through RootOldAccidentsFragment. Because the suppliers are lambdas that are evaluated lazily, they still read the field after navigation has reassigned it, so the tests exercise the same live instance as before. The complaint and suggestion tests probably need the same edit.

No new test is needed for a rename. What has to hold is that the existing flows still pass unchanged. That covers the full accident report through step 4 and back to step 1, picking an icon and returning to step 3, the ten-second send cooldown, and paging the tracked list to its eleventh row and opening its details. Together these pin down that every child transaction in the accident flows still goes through the correct root's child manager. A back-press test per section would also confirm that onBackPressed pops the right child stack.